The tests that drive the app against the app server have no way to know when a user's socket connection is registered. The app's 连接 request gets no reply, so tests cannot tell when the connection is done. Tests need a helper to wait on or assert this before exercising chat and contacts.

AppHarness starts the app, runs its main looper until a condition holds, taps controls and list items, and reaches the app server's database through sql. The socket side has nothing like that. A test that opens the contacts or a chat needs to know the server has taken the user's connection before it sends anything or checks delivery. Since the server answers 连接 with nothing, the app side offers no signal to wait for. The server's SocketService probably keeps connected users in a static map field named users. Reading that field gives the answer directly.

I'll add a static connected(user) that reads the field reflectively and checks containsKey. Reflection avoids adding a test-only accessor to the server. A missing or renamed field is a broken test setup, so I turn ReflectiveOperationException into an AssertionError. Callers will use it inside runUntil, since the server registers connections asynchronously.